When a show-more text view is given text shorter than its character limit, laying it out crashes or goes wrong, because it still tries to cut the text at that limit. Short text should be left whole, with no ellipsis and no "show more" label.

In character mode, the global layout listener in IGIShowMoreTextView always builds a new string from text.substring(0, showingChar) plus the dots and the show-more label. The existing comment even notes that showingChar must not exceed the text length, but nothing enforces that. So when the limit is larger than the text, substring throws. When the limit equals the length, a useless label probably gets tacked on. Text that already fits should simply stay as it is, and the listener should detach as it does once its work is done.

Clamping showingChar to the length would avoid the exception, but it would still append the label to text with nothing hidden. So I return early when showingChar >= text.length() and remove the listener first, so it does not fire again. The test sets a 25-character sentence with a limit of 100, lays the view out, dispatches a global layout, and checks that the text is unchanged.